The intervals settings key, like the other scoped screen keys, is written against base and lookup types with unclear short names and a one-letter scope method. That makes it hard to see which scope a key declares and how its model is found. Move it to the readable scoped-key and service-lookup API the sibling keys are adopting, without changing behaviour.

Today IntervalsSettingsKey extends flow.a_2 and implements flow.i_2. It declares its scope as a flow.i_2.a_2 mapping MeetingsListKey to "meeting-intervals-scope:$scopeId", exposes it through a(), and in createView resolves the MeetingIntervalsScopeModel with flow.f_2.a(context, key, name), wrapped in requireNotNull. The sibling keys are moving to ClassKey, ScopedKey, ScopedKey.Scopes and a scopes() override, so this key should match them rather than keep its own style.

The mapping keeps MeetingsListKey and the scope-name string, so the declared scope stays the same. The lookup becomes Flow.getService(name, context), which takes only the name and not the key class. That works only if the name alone is unique. The scopeId suffix probably makes it so, but I still need to check that name equals the declared string exactly. If key is then unused, I can drop it. A test should confirm that createView finds the registered model and still throws when none is registered.